Concurrent phase queries can slip past each other. Two threads can both see that no phase request is in flight and both go ahead, so their responses and listeners overlap. Each phase request should wait until the previous one has returned its data before it is sent.

Right now QueryPhase keeps a static isActive flag. A request polls it every 500 ms until it is false, then sets it to true and registers the RtrvPerfListener with connectionContext. The check and the set are two separate steps with no lock around them. Two threads can both leave the wait loop and both set the flag. On top of that, the field is not volatile, so a waiting thread may never see another thread's clear.

I'll make the field volatile so the clear from the response side is seen. I'll also wrap the wait loop and the set in a block synchronized on QueryPhase.class, so only one thread at a time can test and claim the flag. The listener registration stays outside the lock, and the flag is still set before registering, so a response that arrives at once still finds it set. The response side only writes the volatile flag. I'm assuming it doesn't take this lock, which I should confirm. If it does, holding the lock while sleeping would deadlock.

A test should start two queries at once and check that the second listener is only registered after the first response clears the flag.